The P09 report forms (accident, annual inspection, insurance, upkeep, repair, violation) have no end-to-end tests. The shared test base for these forms only knows how to collect the texts on a screen, so no test can drive a form the way a driver does. That means opening it from the report menu or the report list, filling its server-defined rows, picking dates and options, and submitting. We want tests, one per job, that file each kind of report and then check what the server stored. Those tests need common helpers for all of these steps.

Right now the abstract test base for the P09 forms extends AppTest and offers only two text helpers. textsOf gathers the shown texts under a view, and screen does the same for a whole activity. That works for asserting that a label or approver name appears, but it cannot open a form with the extras a real caller passes. It also cannot reach a row that the server defined, type into it, work a picker dialog, or read back the stored report. Each job test would otherwise repeat that plumbing, so it belongs in the base.

The forms come in two shapes, and I need helpers for both. Accident, annual inspection and violation put their fields in a ListView (R.id.listView) whose adapter items are SysFieldForm. There I find a row by getFieldName, inflate its view through the adapter, and either type into the first enabled EditText or call performItemClick to open its picker. Insurance, upkeep and repair build their rows as children of ll_info_add, each tagged with its field name. For those I look up the child by tag, tap its first shown view that has a click listener, and read tv_value. Detail lines live under layout_add, and typing into one calls requestFocus first, because the form probably reacts to focus the way it would under a finger. I am choosing to locate rows by field name and not by position, because the server decides the order.

Opening follows the real callers. A new report launches the form with no extras, the way the type menu in CarReportedList does. An existing report passes bizType, reportId and type, with type 2 meaning edit and 1 meaning resubmit, to match CarUpListActivity. Some forms load their approvers a little after they appear. So after launch I idle the main looper for two seconds and settle, instead of calling a bare settle that could return before the approver shows up.

The dialogs each need their own handling. For a DatePickerDialog I call updateDate with the month minus one and press the positive button. The date-time picker is an AlertDialog, and I confirm it on its preset value. A single-select dialog means finding the item in singselect_list by its text, clicking it, and pressing single_select_sure_btn. Popup lists such as the repair request and upkeep items are reached through the latest PopupWindow, and I tick the CompoundButton tv_type on the row with the matching text. Every helper that looks up a row, input or item throws an AssertionError that names the missing row or item, so a failure tells me what was absent.

Submit clicks btn_oil_submit. The double-tap guard runs on the wall clock, so a test that taps twice needs a real sleep. Idling the looper does not help there, and waitOutDoubleTap sleeps 1600 ms. For the result, lastReport takes the "reports" row of the Store with the highest reportId, report(id) finds one row, and finishedOk checks that the activity is finishing with RESULT_OK. I also add a text(activity, id) helper for reading titles and the car number.

The tests go in a new job-test class. It should pin down the stored values and not just the screen: the accident's type, amount, bizType 7, address and approveStatus 1, plus a flow step the approver can act on. The annual inspection should store its ISO dates, fee and number. For insurance, the expiry date has to follow the start date by 12 months. Passing toast() as the assertion message on finishedOk shows the form's own complaint when a submit is rejected.